When the game is already running and the player opens it again, for example from the launcher icon or a notification, a second game activity starts on top of the existing task. That duplicate should close at once and leave the player in the game they already had. Its teardown must not end the app process, because that kills the running session.

The game activity probably makes no check for whether it is the root of its task. A relaunch into an existing task therefore goes through full start-up, with the Unity player, SDKs and billing. Its teardown probably ends the process, which is reasonable when the real game activity exits. For a short-lived duplicate it is wrong. I still need to confirm exactly what onDestroy does today. My plan is to check isTaskRoot early in onCreate. When the activity is not the task root, it calls finish and returns before any engine or SDK setup. onDestroy then needs to know that this instance never started the game. It should skip killing the process and skip any cleanup that assumes a live player, since those fields will be uninitialised. This is cleaner than changing the launch mode in the manifest, which would change how notifications and deep links are delivered.

The test builds a second activity with Robolectric. It marks the activity as not task root through its shadow before create. It then asserts isFinishing right after create. After destroy, it asserts that ShadowProcess reports no kill for Process.myPid(). Together these pin down the early finish and the teardown that leaves the running game alive.